Suspend lambdas across the app begin by calling an unclear helper, y0.c_2.I, to rethrow when the previous step failed. Readers cannot tell what that first line does. Each one should use a clearly named, standard way to express this, with behavior unchanged.

In ReferralStatusFetch.invokeSuspend, both the case 0 branch and the default branch start with y0.c_2.I(result) before reading host and token. The same call opens invokeSuspend in many other suspend lambdas. There, a comment describes it as rethrowing when the previous step completed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. I'd rather call the standard library function than keep an opaque helper. Writing a local wrapper with a better name would just add another indirection. I still need to confirm that y0.c_2.I has no side effects beyond the rethrow, and whether anything else calls it.

The swap is one line per branch, and nothing else in the bodies changes. The same replacement has to be made in HistoryFeedbackSubmit, ResolveSuspendLambda, PinyinLookupLambda, LoadStateSuspend, VoiceInputCoroutine, RemoteActionLambda and further files. A test should resume each branch with a failed result and check that the exception propagates before any network call. It should also check that a successful result proceeds exactly as before.